The fishing grandpa faces the wrong way. When it walks out at the start of its routine and when it runs its fishing commands, the facing it sets is not the one its base character uses. It should face the intended direction in each of these stages, so the animations look right.

`GrandpaFishing` sets a facing value in three places. The initial command queue sets it to 1 in an enqueued callback, before `MoveActorCommand(2)` runs. Two fishing commands set it to 2 in `setup()` before calling `super.setup()`, and one of them also wires `onEntryCreated` for the float sound. All three write to `direction`. The facing that `GrandpaBase2` reads for these actions is probably `direction2`, so the assignments have no effect on the movement and animation. I'll point all three at `direction2`.

I'd rather not make `direction` an alias of the other field in the base class. That would hide which facing each subclass means, and it could change other grandpa variants, which still need a look. The order has to stay the same: the facing must be set before `super.setup()` builds the track entry. Any other use of `direction` in this file also needs checking. A test should confirm that `direction2` is 1 after the initial callback and 2 when each fishing command's entry is created.